On the Recently Played song list, the "Saved" tab does not behave reliably. Whether the offline cold-start message shows, and whether the list is filled when the user cannot cache, depends on `buttonSelected` being the very same String object as the literal "Saved". A value with the same text that is a different instance is treated as another tab. The "Saved" tab should be recognised by its text wherever it is checked, and the album view has the same problem.

In the song view, three places decide behaviour from `buttonSelected` using `==` or `!=` against "Saved". The first picks the offline cold-start message for `type_myRecentlyPlayed`. The second is part of the big condition that decides whether to fill the list on the UI thread. The third shows the offline message when `songView_list` is empty on the Saved tab. Java compares object identity here, not content. So whenever `buttonSelected` is a distinct String instance holding "Saved", these checks give the wrong answer: the message is skipped, or the list is loaded when it should not be. Interned literals probably hide this in simple paths, which is why it fails only sometimes.

I'll switch to constant-first `"Saved".equals(buttonSelected)`, negated where the code had `!=`. Putting the literal first keeps a null `buttonSelected` from throwing. It also keeps null handling as it is today: null does not match "Saved", so the negated check is still true. The album view's tab comparisons get the same fix so both screens agree. The `authId` comparisons against "anonymous_user" in this file have the same identity-comparison problem and still need a look. A test should set `buttonSelected` to a freshly built String equal to "Saved", with `songViewType` set to recently played and an empty list, and check that the offline cold-start message appears. It should also check that a non-Saved or null value takes the list-loading branch.